Two comments in PlaybackSocialViewFragment are hard to follow. A section banner is written only in Japanese, and the JavaScriptInterface doc comment uses "science" where it means "side". Maintainers who read English need both comments to say clearly what the code there is for.

The banner above onAddRemoveFavButtonResponse is in Japanese and roughly means "delegated call functions". The methods under it look like callbacks the hosting activity passes on to this fragment, so I'll say that in English rather than give a literal, awkward "delegate invocation functions". The JavaScriptInterface doc comment calls the two ends of the bridge "HTML-javascript science" and "JAVA science". That reads like a mistranslation of "side", and the comment's own later wording ("HTML side") backs that reading, so I'll change both to "side".

This only touches comments, so behaviour stays the same and there is nothing to test beyond a clean compile. I'll keep the existing "//=====" banner style so it matches the other section markers. I'll leave the rest of the doc comment alone, including the odd "androidgetelementbyd" name and the loadUrl example, because I'm not confident what was meant there.